The food live-tasks screen uses field names on its task-cards binding that do not match the rest of the screen. The activity already refers to the sheet container as bottomSheetLayout and to the task items as pickupTask and deliverTask. The binding, however, exposes rootLayout, pickUpItem, dropOffItem, pickUpLayout and dropOffLayout. Because of this mismatch the screen cannot wire its bottom sheet or the two step rows. The binding's public fields should use the names the screen code expects, so that the screen can open each leg from its row.

FoodTaskCardsBinding holds a root LinearLayout, two CardViews, two included JobItemBaseBinding items (registered through setContainedBinding so they rebind with the parent) and two LinearLayout step rows. The activity reaches these through binding.contentLayout and uses bottomSheetLayout, pickupTask and deliverTask. It also now needs pickupStepLayout and deliverStepLayout so it can set the activity as the click listener on each row. The binding's current names are rootLayout, pickUpItem, dropOffItem, pickUpLayout and dropOffLayout, and they don't line up with any of that.

The problem is only naming, so I rename the constructor parameters and the public final fields and keep the same types and the same order. cardDropOff and cardPickUp already fit and stay as they are. I could add aliases or getters instead, but two names for one view would cause confusion. setContainedBinding must still be called for both included items under their new names, or they would stop rebinding with the parent. The constructor's positional order is unchanged, so existing callers still pass arguments in the same slots.

Other code has to follow. PickupDropBinding, the concrete subclass, uses these fields in hasPendingBindings, executeBindings, the tag clearing in its constructor, and invalidateAll, so every one of those uses gets the new names. It also needs empty overrides of setVariable and onFieldChange that return false. The activity's other bindings are being renamed in the same pass. A test should inflate the screen and check that the fields are non-null, that both step rows respond to clicks, and that invalidating the parent also marks pickupTask and deliverTask dirty. Any other users of the old field names still need a look.